Every call to ResManager.loadKDString in the message-sending task passes a trailing empty Object array after the resource key and project name. The same pattern appears in the audit validator and in the operation plugins of this module. Nothing is ever formatted into these strings through that argument, so it only adds clutter and makes the localized-text calls look as if they take parameters. The calls should use the plain three-argument form: default text, resource key and "qitu-dm-ds". Resource keys and message texts should not change, so existing translations keep resolving the same way.

In SendMessageTask, the message title (zh_CN and zh_TW), the content fragments that are concatenated around the user's name and the bill number, and the tag all come from ResManager.loadKDString(text, key, "qitu-dm-ds", new Object[0]). The empty array is the varargs slot for format arguments, and every call leaves it empty. The content is built by string concatenation, and the one formatting case in the module, ApplyBillAuditValidator, uses String.format around the loaded text. So the empty array only adds noise. It probably dates from generated resource-extraction code. I want the calls in this file and in the sibling plugins to read the same way.

My fix is to drop the trailing argument and rely on the three-argument overload. I am not touching the literals, the keys SendMessageTask_0 through SendMessageTask_5 or the project name, because the lookup depends on those. The hard-coded English title stays fixed text, as its comment says. I considered moving the messages into constants or a helper, but that is a larger refactor than this cleanup needs. The one thing to confirm is that the three-argument loadKDString overload resolves to the same lookup as the varargs form with no arguments. If it does, runtime behaviour is identical.

The same edit applies to ApplyBillAuditValidator, where the %s placeholder is still filled by String.format and not by ResManager. It also applies to ApplyBillAuditOpServicePlugin and to both calls in RegisterInStorageOpServicePlugin. Edge cases are few. The null risk on qitu_userfield is unchanged: the content still calls dynamicObject.getDynamicObject("qitu_userfield").getString("name"). A test should check that the title, content and tag strings sent to MessageCenterServiceHelper.sendMessage are the same as before for both Chinese locales. It should also check that the validator's row-number message is still formatted correctly.